The tag filter dialog's coroutine step for a failed tag search, and its sibling steps for popular tags and search results, are written against types and methods with unclear names such as F4.i, N4.p_2, D4.e_2, y4.s_2.a and c4.b_2.u. Nobody can tell from reading them what they extend or what they return, and they may not line up with the standard coroutine runtime. These steps should be expressed in terms of the standard Kotlin coroutine, function and Unit types. What the user sees must stay exactly as it is today.

Today TagSearchError extends F4.i and implements N4.p_2. Its two-argument entry point is d(obj, obj2). It casts the second argument to D4.e_2, builds a fresh instance through create, and runs invokeSuspend with y4.s_2.a. invokeSuspend first passes the result through c4.b_2.u. It then hides tagsResultProgressBar, shows iv1 again, and shows the api_error_reason_unknown_search toast when a context exists. Judging by those roles, the types are probably a suspend lambda base, a two-argument function, a continuation, the Unit singleton, and the "throw if the result is a failure" helper. I will write them as SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I could keep the odd names and just comment them, but that leaves the class unreadable. The override also has to be named invoke, so that anything calling it as a Function2 reaches this code. For that reason I am renaming the entry point, not aliasing it. The constructor and create also need to take and return Continuation, and the super(2, completion) call must match the new base.

The same rewrite applies to PopularTagsError, PopularTagsLoader and TagSearchResultsLoader, so the four classes stay consistent. TagSearchResultsLoader also moves to calling populateResults as an instance method on the dialog. That method's declaration on TagFilterDialogFragment still needs a look.

There is one behaviour to keep as it is. When there is no context, no toast is shown and the method returns null, not Unit.

A test should check four things:
- invoking the lambda hides the spinner, shows iv1, toasts, and yields Unit;
- a null context gives null and no toast;
- a failure result is rethrown before any view is touched;
- create returns a new instance bound to the same dialog.